Equality checks across the package call an unclear helper, Py.oCUgn, for null-tolerant comparisons. That makes equals methods hard to read and review. They should use Kotlin's standard Intrinsics.areEqual so equality behaves the same but reads plainly and depends on a known library call.

In ValueClassDescriptor, equals walks each element index up to HDYaa once the counts match. For every index it compares the ju2Q() value and the getKind() result of this descriptor's G5D(i2) against the other V80's, using Py.oCUgn. Any mismatch returns false. The loop's logic is fine. The problem is the helper: its name says nothing, so a reader can't tell whether it handles nulls or just calls equals. Kotlin's Intrinsics.areEqual is the null-tolerant equality check, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks or using Objects.equals, so all these classes stay on one convention.

The same swap is needed in the other equals implementations and comparisons that still call Py.oCUgn, so I'll search the project for any left over. A test should pin down that two descriptors with equal element names and kinds compare equal. It should also check that one differing element, including a null on either side, makes them unequal.